SelectTwoDialog keeps its two option labels in fields and constructor parameters named str1 and str2. These names do not say what the values are. Each name should make clear which of the dialog's two options it labels, so the class is easier to read and maintain.

Right now SelectTwoDialog takes str1 and str2 in its constructor and stores them in same-named fields. It applies them in onCreate to tv_pop_select_two_one and tv_pop_select_two_two, because those views only exist after setContentView. The names are the only thing telling a reader which string goes to which label, and "str1/str2" says nothing beyond order. I'll rename them to firstText and secondText. That matches the "one"/"two" view naming and makes clear they are display text.

This is a pure rename of private fields and constructor parameter names, so the constructor signature stays the same in types and order. Call sites passing two strings positionally are unaffected, and no other file should need edits, though I'll grep for str1/str2 in this class to be sure nothing is missed. Behavior should not change. A quick check that the first string lands on tv_pop_select_two_one and the second on tv_pop_select_two_two is enough to confirm.